Building a Quest from malformed JSON fails silently today. If seq is missing or not numeric, or parsing the video or survey throws, the constructor swallows the error and returns a half-filled quest with default fields. Callers should get a clear failure for bad quest JSON instead of a quietly broken object.

Right now the constructor in Quest sets createdDate to 0 and then parses inside a try block whose catch is empty. getInt("seq") runs first and throws when seq is missing or not numeric, so every field stays at its default. A later exception, for example from new SoVideo(videoObj) or new Survey(...), leaves the earlier fields set and the later ones at their defaults. Either way the caller gets an object it can't tell apart from a valid one. I'll keep the catch so checked JSON exceptions don't spread into the constructor signature, and rethrow them as an IllegalArgumentException carrying "Invalid quest JSON" with the original cause. A checked throws clause would force changes on every caller. Dropping the catch isn't an option, since getInt throws a checked JSONException.

The comments that describe "keeps its defaults" behaviour become false, so they need rewording. Callers that build quests from lists of JSON probably rely on the silent behaviour today. I still need to check whether they should catch per item. Tests should pin down three things: a missing seq, a non-numeric seq, and a malformed video object each throw IllegalArgumentException with the cause kept. Valid JSON, including JSON without a video or survey, should still build normally.